The connect-membership completed screen is broken: its "view my account" button field and click handler carry bare Butter Knife annotations with no view IDs, and its Subscribe annotation comes from an unclear package instead of greenrobot EventBus. The screen should build, bind its button, and receive account events.

Right now `gbtnViewMyAccount` is marked with a bare `@BindView`, and `viewMyAccount()` with a bare `@OnClick`. Butter Knife needs a view ID on both, so these probably fail at annotation processing. Even if they got past it, nothing would tie them to the layout. The `Subscribe` import also points at an unclear `o.b.a` package. The event-handling code already imports `org.greenrobot.eventbus.ThreadMode`, so it expects greenrobot's `Subscribe`. With the wrong import, `onMessageEvent` would probably never be registered. That would leave the spinner started in `viewMyAccount` on screen forever, because `onMessageEvent` is what hides it when a MyAccountResponseEvent arrives.

The fix is to give both annotations `R.id.gbtnViewMyAccount`, since the field and the click target are the same button. I also switch the import to `org.greenrobot.eventbus.Subscribe`. I'm not moving to manual `findViewById`, because the rest of the fragment and its sibling fragments all use Butter Knife. The same repair is needed across the neighbouring fragments. A test should check that tapping the button shows the spinner and that a posted MyAccountResponseEvent dismisses it.